The application-singleton accessor on `BaseSolitaireApplication` is named `getInstance2()`. That name is unclear and does not match the `getInstance()` naming used by the other singletons in the codebase, such as `AuthSession`, `AdManager` and `EosManager`. Callers across the app reach the application object through this odd name: the auth session, card image lookup, the base activity, analytics and the ad manager. I want the accessor renamed to the conventional `getInstance()`, with every caller, the related comment and the test updated to match. Behaviour must not change.

Today `BaseSolitaireApplication` keeps a static `instance`, which `onCreate()` sets first, and exposes it through `getInstance2()`. In this file, `AuthSession` calls `PelrorexApplication.getInstance2()` in five places. `loadSession` and `saveSession` use it to open the "solitaire_auth_session" shared preferences. `registerDevice` and `issueToken` use it for the application context they hand to `AuthRequest`. The sign-out path uses it when it clears those preferences. Every call is made through the subclass name, but the method is a static one declared on the base class, so it always returns the same object.

The need is only about the name. The "2" suffix explains nothing, and the other singletons here already use `getInstance()`. The plain approach is a straight rename of the static method, with each call site changed to match. I am not keeping `getInstance2()` as a deprecated alias that forwards to the new method, because that would leave two names for one thing. I am also not moving callers to `getApplicationContext()` or to dependency injection. Either of those is a larger change that would alter how objects are wired, and I want a rename that keeps behaviour the same.

One thing needs checking. `AdManager` already has its own static `getInstance()`, and that method calls `BaseSolitaireApplication.getInstance2().getAdjustConfig()`. Once renamed, it calls `BaseSolitaireApplication.getInstance()` from inside `AdManager.getInstance()`. These are static methods on different classes, so nothing is overridden or hidden there. I should still confirm that no subclass of `BaseSolitaireApplication`, and in particular `PelrorexApplication`, already declares a static `getInstance()` of its own. If one does, calls made through `PelrorexApplication.getInstance()` would go to that method instead. The callers outside this file also need the rename: `Card`, `BaseActivity`, both `AnalyticsManager` classes, `AdManager`, `getAdjustConfig()` inside the base class itself, and the comment in `onCreate()` that names the accessor. I also need to search the whole project for any other use of `getInstance2`, including reflection or string references. The method returns null until `onCreate()` has run, and the rename leaves that as it is.

For testing, `PelrorexApplicationTest` already asserts that the running application is the same object the static accessor returns. It should now call `BaseSolitaireApplication.getInstance()`, which pins the rename down. The other checks in that test, on the version name, the analytics instance and the launch log, should pass unchanged, showing that startup behaves the same. A successful compile is the main proof that no caller is left behind.